The protest detail screen has two failure paths that go wrong. If loading the lookup lists from the local database throws, the error is only logged and the screen crashes a moment later while setting up its spinners. Separately, a submit attempted with no network can show the reference number from an earlier successful submit in the same session. The screen should close cleanly when the lists are unavailable, and an offline submit should never report a stale reference number.

In onCreate, a try block builds a second CitizenServiceDbHelper and fills strikes, countries, structures and the other lists. The catch only prints the stack trace, and execution falls through to the structure type spinner setup, where the ArrayAdapter calls need those lists. On failure they are null, so the screen crashes instead of reporting the problem. Keeping the screen open with empty adapters would still leave a form that cannot be filled in. So in the catch I call finish() and return, which ends the screen before any adapter is built.

The submit code probably runs on a background thread, given the StrictMode permitAll call. It only makes the SOAP call when NetworkUtils.isConnected is true. referenceNo is a field that is never reset, so after an earlier successful submit an offline attempt returns and shows the old number again. I set referenceNo to null right before the connectivity check, so every attempt starts clean. I still need to check that whatever reads referenceNo treats null as a failure. Tests should cover two cases: a database exception closes the activity without crashing, and a successful submit followed by an offline submit gives null, not the first number.